The ad callback interface misspells two methods, onAdRecieved and onAdRecieveFailed. Every implementer has to copy that typo, and it sits next to correctly spelled listener methods such as onAdReceived. Rename them to the correct spelling across the interface and all implementers and callers.

InstlListenerAdapter implements AdActionListener and overrides onAdRecieved and onAdRecieveFailed. It forwards them to its own listener's onAdReceived and onAdFailedReceived, so the two spellings meet in one place. I am renaming the interface methods to onAdReceived and onAdReceiveFailed. Because each implementer uses @Override, any adapter I miss fails to compile instead of silently keeping the old name. So I have to update InstlListenerAdapter, BannerListenerAdapter and the calls in VideoCallbackAdapter together, and I still need to check for other implementers or callers. While I am in the interface, I am also renaming the odd kyAdBase parameter to ad.

I am leaving the log strings alone. They still print "onAdRecieveFailed", and InstlListenerAdapter's received callback even logs "onAdDisplayed". Changing log text could break anyone who filters on it, so that is separate work. Behaviour should not change: a test should check that each adapter still forwards receive and failure calls, with the error code unchanged, and that a null listener is skipped.